When adding a socket through its access point, the app can take the home network as configured even when the plug never answers the WRITE frame and simply hangs up. It should report that as a failure. Separately, when the address look-up finishes and closes its own connection, it can tear down the access-point connection the add-socket page still has open, so the page's next exchange fails. The two connections should stay independent. Login, registration and the upload switch should also stop reporting success when nothing was actually sent.

Today `SocketTcpClient.getConn` always assigns the new socket to the shared `this.socket` field, even for the "server" and "wifi" types that the caller keeps in `SocketCommunication`'s socket fields. So after the add-socket page opens its access-point connection, `this.socket` refers to that socket. When the look-up thread calls `closeSocket(null)`, it closes whatever `this.socket` holds, which is probably the access-point socket. On a failed connect, `getConn` also returns the unconnected socket instead of signalling the failure. `sendPackager` returns void and silently drops bytes when its socket is missing or closed. That is why the register and login paths set `isConn = true` before sending, and why the upload path calls `saveIsUpload(true)` without knowing whether anything went out. `getServerPackager` hands back a fresh 1500-byte buffer and drops the byte count, so a peer that hangs up probably looks like an all-zero reply, and the WRITE step then accepts it.

I'll make `getConn` use a local socket and store it in `this.socket` only for the default type, returning null when the connect fails. I'll make `sendPackager` return whether the bytes went out, and have `getServerPackager` close the connection and return null at end of stream or on a read error. In `SocketCommunication`, `isConn` and the upload flag then come from the send result. The look-up method closes its default connection in a finally block, which is harmless now that the default slot no longer aliases the access-point socket. Another option is to compare sockets inside `closeSocket`, but that leaves the shared field doing two jobs.

Callers of `getConn` and `getServerPackager` must tolerate null. I still need to check that `sendWritePackager` passes a null read straight through, and look at any other callers.

I'll add two tests. One binds a listener on `SERVER_WIFI_ADDRESS`/`SERVER_WIFI_PORT`, reads the full 224-byte WRITE, hangs up, and asserts that `sendWritePackager` returns null. The other opens a default connection and then a "wifi" connection to two loopback listeners, calls `closeSocket(null)`, and asserts that `WIFI_SOCKET` is still open.